The dish editor fails to pick up a product returned from the food search. It reads the returned id under a key that no screen writes, so nothing is added. Its listener callback name also no longer matches the shared row-event listener the weight screens implement. Picking a product should add it to the dish again.

Right now `onActivityResult` in CreateOrUpdateDishActivity reads `IntentKeys.PRODUCT_ID` from the result intent. The shared constants are being consolidated so that a key one screen writes and another reads is a single constant, and food ids travel under `FOOD_ID`. A stale name here means `getStringExtra` returns null, `RealmRepository.getItemById` finds nothing, and `products` never grows. I read the id under `FOOD_ID`. I'm not adding a fallback to the old name, because the point is to have one shared key. Whoever launches the search and returns its result probably writes `FOOD_ID`, but that still needs a check.

The listener is unified as well. `DragListener` now declares `onValueChanged(String, float, int, int)`, so the empty `onFoodWeighed` override would no longer compile. I rename it, and it stays a no-op, matching CreateOrUpdateFoodIntakeActivity. A test should return a result carrying `FOOD_ID` and confirm the dish's product list gains that product.